The coupon screen's callbacks, including the one that opens the explanation page, implement an Rx callback type named `rx.b.b`. That name is unclear and does not match the standard RxJava `rx.functions.Action1` interface. They should target `Action1` like the other callbacks in the app. Behaviour must stay the same.

ExplainAction currently imports `rx.b.b`, implements it, and returns it from its static `create(MyCouponActivity)` factory. The class keeps a reference to the activity and, per its comment, opens the coupon explanation page in the in-app web view. The single-letter type name says nothing about its contract. The callback is really a one-argument action, which is what RxJava calls `rx.functions.Action1`. I want the class to state that directly. Its siblings (FinishAction, HistoryAction, ActivityEventAction, BackPressAction) and the forum, face2face and prediagnosis callbacks are being moved to `Action1` at the same time, so the whole set stays consistent.

I am only changing the import, the implemented interface and the factory's return type. The constructor, the stored activity and the body of the call method stay as they are, including the sourcePath value noted in the comment. The call override itself is not in this hunk, so I still need to check that its signature matches `Action1.call(Object)`. Callers that store the result of `create` as `b` probably need retyping as well, and that still needs a look. A test should confirm that invoking the action still starts the explanation page with the same intent as before.